The contact-info screen opens a database cursor to load the contact details and never releases it. This holds true both when the query returns no rows and the "Connection Failed" message is shown, and after the labels are filled normally. Repeated visits leak cursors. The cursor should be released on every path out of the routine.

The routine obtains `_cursorinfo` as an SQL CursorWrapper. If `getRowCount()==0`, it shows the "Connection Failed, Please Check Your Internet Connection or Wifi." Msgbox and returns early. Otherwise it shows the "Loading Contact Info..." progress dialog, reads columns such as ECntName, ECntNo and ECntRelation into labels, hides the dialog and returns. Neither exit closes the cursor, so each call leaves an open cursor behind. On Android that probably shows up as leaked-cursor warnings and held resources over time.

I will close the cursor in both places: right after the Msgbox and before the early return, and after the last `GetString` read and before `ProgressDialogHide`. Closing it earlier on the success path is not possible, because every label read needs the cursor. There is no try/finally here, so an exception thrown while reading would still skip the close. I am keeping that out of scope for now. A test should open the screen with an empty result and with a populated result, and check that no cursor stays open afterward.